The invoice bottom sheet shows nothing today. Callers such as ComposeRenderLambda and ComposableHelpers call the `InvoiceSheet` composable in ComposeComponentsKt to show an invoice for an InvoiceSheetContent payment state, but it has no body. Users who open an invoice need to see its title, due date and total, and the paid statement when there is one. They also need a way to download the invoice, feedback while the download runs or after it fails, and a way to close the sheet.

ComposeComponentsKt holds only small helpers such as the day-list builder that ends at "return days". The invoice sheet that the callers invoke has no implementation here, so I'm adding `InvoiceSheet` with the arguments they pass: a FinancialInvoiceDetailsUI, a PaymentStatementItemUI, a FinancialInvoiceDownloadState, two booleans, the close and download callbacks, the composer and the two ints. I'm building it with PlainViews the same way the other new app composables are built. It is a container with text rows and grouped buttons. The two booleans are passed as false by both callers so far, so I leave them unused rather than guess their meaning. I'll note that in the doc comment. The field names invoiceDetailUI, totalFormattedAmount and currentDueDate match what SubmissionMapper now reads.

The invoice, the statement and the download state can each be null, so each block is guarded. Without an invoice the header is skipped. The due date and total appear only when present, and the statement lines appear only when a statement is given. While downloadState.loading is true a CircularProgressIndicator replaces the "Baixar fatura" button, so a second download can't start mid-download. A non-null error adds the failure message, and the close button is always there. A test should check that a null state shows the download button, that loading shows the spinner in its place, that an error shows the message, and that the two buttons fire onDownloadInvoice and onClose.